Several screens and view models call order endpoints as suspend functions on the order API service, but the service does not offer them under the names and parameter names those callers use. The missing calls are IRCTC order cancel, single-click reorder cancel, order file download, track-order and IRCTC order lists, and making an order the saved ("easy") order. For order history and order detail, callers pass headers and a full URL by name, and the current parameter names do not match. The service should offer these calls so the callers build and reach the right endpoints with the right HTTP method.

The order service is a Retrofit interface that mixes Call-returning methods with suspend ones. The existing suspend methods getMyOrderHistory, getOrderHistory and getMyOrderDetail take a @HeaderMap named header and a @Url named url. Retrofit ignores parameter names and works only from the annotations, so the names matter only to Kotlin callers that pass named arguments. Callers written as headers = … and fullUrl = … fail to compile today. The suspend equivalents of cancelling an IRCTC order, cancelling a reorder, downloading an order file, listing track and IRCTC orders, and saving the easy order probably do not exist here under the names those callers use.

I could rewrite every caller to match the current interface. The callers are spread across files, so it is simpler to make this interface speak their vocabulary. I will rename the parameters on the three methods and add the missing methods, all taking headers and fullUrl. Renaming is harmless for positional calls, but any caller that still writes header = or url = on those three methods will break. I still need to check for those. Each new method needs the right verb and return type. cancelIrctcOrder is a POST with a nullable JsonObject body returning CancelIrctcorder. requestOrderCancel is a DELETE with no body, because everything is in the query. downloadOrderFile is a @Streaming GET returning ResponseBody, so its caller must read and close the stream off the main thread. trackOrder here is a POST, like postTrackOrderCall. MainApi's trackOrder is a GET, so callers must pick the right service.

A test against a mock server should check several things for each new method. The HTTP method must be correct, with POST for trackOrder and DELETE for requestOrderCancel. The full URL must be used as given, and every header must be sent. For cancelIrctcOrder, the body must be serialized as JSON. The download should also be streamed rather than buffered in full.